The transition base class can capture start and end values, pause, and run animators. It cannot resume after a pause, cannot clear captured values, and gives subclasses no hook for building an animator per view. Because of that, concrete effects such as a bounds change or a fade have no way to plug in. Fill these gaps so a transition can be played on a scene root and resumed after being paused.

Right now Source holds startValues and endValues, the currentAnimators list, a paused flag, mEnded, and runAnimators, but nothing turns captured values into animators. The new BoundsEffect and FadeEffect override createAnimator(sceneRoot, start, end), so the base needs a default createAnimator that returns null, meaning "nothing to animate." It also needs a final playTransition that gathers every view captured at the start or the end. I use a LinkedHashSet over both key sets so that a view present in only one scene still reaches createAnimator with a null on the missing side, in a stable order, and without duplicates. Each non-null result goes into animators, and then runAnimators runs them. Letting each subclass loop over the views itself would duplicate this logic in every effect, so I keep the loop in the base.

resume mirrors pause. It acts only when paused is set. If the transition has not ended, it resumes each entry in currentAnimators, walking from the end, and notifies listeners with ON_RESUME. It always clears paused. clearValues(start) empties one map so the transition can capture again. Tests should check three things. First, a view captured only at the end gets a null start. Second, null animators are skipped. Third, resume after the transition has ended fires no ON_RESUME but still clears paused.